The daily ad-play counter reset in TheaterMainActivity reads and writes its storage entries through hand-typed string keys. Other screens probably use the same entries. A typo or rename on either side would silently break the daily reset, so every user of these keys should refer to one shared definition.

On start, TheaterMainActivity reads a stored date under the literal "adPlayCountDate", defaulting to now so that a missing stamp counts as today. If that date is not today, it removes "totalAdPlayCount", and on every start it then writes the current time back. The logic works, but it only stays correct while these literals match the ones used wherever the count is incremented, probably EpisodePlayListActivity. Nothing enforces that match today.

I'll point all three calls at constants on EpisodePlayListActivity, since that activity appears to own the ad-play count. Putting the names in a TheaterMainActivity-local companion would just duplicate them. The same cleanup is happening for the FunctionManager names used by BackClickCommandAction and ChooseEpisodeItemVM, so the constants should all live together. The constants must keep the exact old string values, or existing stored counts would be orphaned. A test should confirm that a stale date clears the count and that today's date keeps it.